Several names in the ABDM QR-scan, ABDM records, and home screens say something different from what the code does, which makes the code easy to misread and risky to change. In the QR-scan screen, the function called after a code is scanned is named as if it loads patient details, but it reads the provider id from the scanned text. The variable that holds the most recent token object is named as if it were just the token number. The wanted outcome is names that match what the code does, with no change in how the app behaves.

In the QR-scan fragment, both scan paths end in the same private call, getPatientDetails. One is the camera barcode detector callback, which stops the camera source first. The other is the loop over recognised barcodes, which handles only the first one. Despite its name, the function parses scannedValue as a Uri and takes the provider id from the "hip-id" query parameter. If that parameter is missing, hipId is null and no request goes out. So it works on the provider, not the patient. I am renaming it fetchProviderDetails and updating both call sites. It is private, so the rename should stay inside this file. Adding a comment under the old name would be the weaker fix; the next reader would still trip over the name.

In showTokenNumberDialog, the local variable tokenNumber holds the whole AbdmUserToken returned by findMostRecentItem. That gives readings like tokenNumber?.tokenNumber, tokenNumber?.dateCreated and tokenNumber?.expiresIn, which are confusing. I am calling it latestToken. The logic itself must not move. A null or empty token still shows "0", and that "0" is for display only. The Triple sent to updateUserTokenNumber still carries the raw values, so a missing token reaches the view model as null.

The same cleanup applies to the neighbouring files. In the records fragment, disposableLinkedFacility actually holds the my-records subscription. The timer parameter of startTokenExpireTimer is a count of seconds, so it becomes expiresInSeconds. In the link-records filter, the lambda parameter named patientRecord is really a care context. On the home screen, clinicSpecility is a ClinicDoctorResponse. In callAPIStartConsultationCall, appId and callId become appointmentId and consultType. The comment there that explained appId as the appointment id can be shortened, because the new name says it. Each rename has to cover every use, including the dispose call in onDestroyView and the arguments forwarded to startCall and CallUtils.startCall.

Since behaviour must stay identical, the existing tests should pass with no changes. Where it is cheap to add tests, I would pin down a few things. A scanned code without "hip-id" should send no request. Confirming the token dialog with an empty or null list should pass a triple with a null token number to the view model while the screen shows "0". A non-positive appointmentId should still take the error branch rather than start a call. A full build should catch any use I missed.